The typed reference-wrapper model interfaces for AR3x (such as the atomic software component type reference) expose only the generic MIARRef surface. Callers cannot get or set a typed reference target, or reach the owning internal behavior, without casting. They need typed accessors to resolve and update references cleanly.

Right now MIAtomicSoftwareComponentTypeARRef only extends MIARRef and declares a relation-info constant pointing at MIInternalBehavior.COMPONENT_RELATION_INFO. There are no methods. So code holding one of these refs has to go through the untyped base API, and it has no direct way to navigate back to the MIInternalBehavior whose component points through it. I want typed getRefTargets (a Collection, since a reference can probably resolve to several targets), getRefTarget returning MIAtomicSoftwareComponentType and setRefTarget taking one. I also want a getter and setter for the internal-behavior component owner, so it matches the existing relation constant.

This is not a one-off. The sibling ARRef interfaces (component type, exclusive area, P/R port, service component, component prototype, port prototype) get the same typed trio. MIAtomicSoftwareComponentType gets the reverse relation info plus getAtomicSoftwareComponentTypeARRefRefTargetsOwner. The implementation classes still need checking so they implement every new method. A test should resolve a ref to its target, set a new target and read it back, and confirm the owner navigation returns the right internal behavior.